Graph carries many duplicate aliases that each just forward to a single method: registerAccessor and setData for register, removeData for remove, newEdge and addArc for createEdge, containsNode, changeEdge, retarget, moveEdge and sortEdges. Callers mix these names, which makes the API noisy and harder to read. Trim the surface so every operation has one name, and update all callers.

Right now Graph offers several one-line wrappers. registerAccessor(Object, ValueReader) and setData(String, ValueReader) both only call register. removeData only calls remove. newEdge and addArc only call createEdge, and containsNode only calls contains. changeEdge and retarget forward to reconnectEdge, moveEdge to reconnect, and sortEdges to setComparators. I drop these wrappers. registerAccessor is the one callers use most, and it has the same Object key type as register, so switching to register changes nothing at a call site. I keep store and connect for now and leave releaseAccessor alone.

Callers have to move to the surviving names: ClusterLayout registers its flag, height and endpoint-penalty maps, LayeredLayout its flag, height, reversal-mark and location maps, and several tests register maps too, this one among them, where three LayerKeys maps are registered. Other callers still need a search across the project before the wrappers go. The tests should still show that the registered maps are found under their keys.